The step progress view keeps its animation timer running after the view leaves the window. That leaks a timer thread and keeps invalidating a view nobody sees. When the view is attached again, the animation should pick up from the current step. It should not stay frozen or keep running in the background.

Right now the view holds a `timer` that drives the step animation. Nothing stops it when the view is detached from its window. The timer keeps firing, holds a reference to the view, and probably leaks it. I want to cancel the timer in `onDetachedFromWindow` and null it out. I should only remember to resume if a timer was actually running, because a view that was idle or had finished shouldn't start animating when it comes back.

On attach, I check that remembered flag, clear it, and call `setCurrentStep(currentStep)`. That reuses whatever path already starts the timer, so I don't have to copy the timer setup. I still need to check that `setCurrentStep` with the same value really restarts the animation and doesn't return early. A test should detach a view mid-animation and assert the timer is null. It should then reattach and assert the animation resumes. It should also confirm that a view with no running timer stays idle after a detach/attach cycle.